The dependency-injection component imports StatsViewModel from the history UI package. The stats fragment, its members injector and the StatsViewModel_Factory all live under the me.stats package. The import should point at the view model the stats screen actually uses, so the component wires the right class and compiles cleanly.

The component file imports StatsFragment, StatsFragment_MembersInjector and StatsViewModel_Factory from com.selvator.zero.ui.me.stats. StatsViewModel alone comes from com.selvator.zero.ui.history. The factory in me.stats probably produces the me.stats StatsViewModel, so anywhere the component names StatsViewModel, the type likely disagrees with what the factory and injector expect. If no StatsViewModel exists in the history package, the import doesn't resolve at all. The most likely cause is a class that moved or an import picked by autocomplete. The right fix is to repoint the single import rather than add a fully qualified name at each use.

Other files may still reference the history package. I should search for any remaining imports of com.selvator.zero.ui.history.StatsViewModel. I also need to confirm that the provider maps and the StatsFragment injection use this type. A build that generates and compiles the component, with StatsFragment receiving its factory-built view model, is the check I want to pass.